The see-and-select and see-Chinese-write-Japanese exercise screens expose their views through binding fields named with single letters (a, b, c … o). Anyone reading the activities or the exercise tests has to look up each letter, and the same letter means different views on the two screens. That makes changes risky and reviews slow. Other screens, such as listen-and-select, already use descriptive view names. I want both bindings, and all code and tests that use them, to use descriptive names. Behaviour, layout and view order must stay exactly the same.

Right now SeeChinaWriteKoreanActivity wires its screen through mDataBinding.d, .a, .h, .j and friends. The letter d is the submit button whose text flips between 提交 and 下一题. The letter a is the EditText that gets cleared and recoloured. The letter h is the answer panel hidden at the start of each question, and j is the progress label. SeeAndSelectActivity does the same with its own letters: n is the title set to 选日文 or 选中文, o is the question text, h is the option RecyclerView, c is the next button, g is the answer panel and j is progress. The letters collide across the two screens. In the write binding n is the question and h is the answer panel. In the select binding n is the title and h is the RecyclerView. That is exactly the kind of thing that produces a wrong-view bug nobody spots in review.

The cause is only naming. The fields in ActivitySeeAndSelectBinding carry no meaning, and the write binding probably has the same shape. The class comment says the fields follow the order of ActivitySeeAndSelectBindingImpl's constructor. So I can rename the fields and the constructor parameters freely, as long as I keep their types and positions, and the Impl keeps passing views in the same order. I considered leaving the letters and adding comments or wrapper getters. That only adds a second vocabulary next to the first one, and it leaves the letters in the tests. Renaming the fields themselves is cleaner, and it matches what the listen-and-select binding already does with rvOption, btnNext and tvProgress.

I'll pick names from what each view does in the activity code. In the select binding, a and b become eventContainer1 and eventContainer5, since they go to getStartEvent1 and getStartEvent5. The views e, f, l and d become ivBack, tvCollect, tvThirdLang and ivListen. The remaining views become btnNext, answerLayout, rvOption, tvProgress, tvTitle and tvQuestion. The three text views I can't pin from usage are named tvChinese, tvEnglish and tvThirdProu, after the answer fields they probably hold. On the write screen, b and c become the event containers, f and g become back and collect, and e and l become listen and third-lang. The remaining views become btnSubmit, etAnswer, answerLayout, tvProgress and tvQuestion.

Everything else that touches these bindings has to move in step. That means the two activities, the write screen's binding class, and the Impl classes, which I still need to check to confirm they pass views positionally. It also means any other caller of these fields. A compile of the whole project will flag anything I miss, because the old names will simply disappear. The one-character renames are mechanical, but I have to be careful not to map a letter using the other screen's meaning.

Edge cases are few because the logic does not change. The retry-round branch still sets the submit or next button's visibility and text before the unconditional reset. The input is still emptied per question. The correct and wrong colours #43BB6A and #FF7A7A still apply to the answer field. None of that should shift. I only need to make sure the ordering of statements stays exactly as it is.

ExercisesTest already pins the behaviour, so it mainly needs the same renames. The write test checks the empty-input toast, the submit and next text, answerLayout visibility, the colours, the cleared input on the next question, and the recorded errors. The select test checks the title, the question, wrong taps, progress going to 2/6 or 2/5, and the hidden answer panel. The review test walks the missed sentences and ends on 1/2. If all of these still pass with the descriptive names, the rename has not changed which view each tested field points at.